The Robolectric job tests that tap rows in RecyclerViews (order, address, order list and cart) each get a row the same fragile way. They idle the main looper for a fixed slice of time, then force-unwrap findViewHolderForAdapterPosition. If layout hasn't happened yet, or the row is off screen, the test dies with a bare null-pointer error that says nothing about which list or position failed. I want one shared, reliable way for these tests to get a laid-out row by position, so they stop depending on arbitrary sleeps.

Today, choosePaymentAndPay in OrderJobsTest and the address-picker step there both call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). They then take findViewHolderForAdapterPosition(0)!!.itemView. AddressJobsTest, OrderListJobsTest and CartJobsTest repeat the same pattern, sometimes inside their own rows() helpers. The 50 ms is a guess that happens to give the RecyclerView time to lay out. Nothing checks that the holder really exists before the unwrap, and each copy carries its own Looper, shadowOf and Duration imports.

I'll add a single row(recyclerView, position) helper in the testsupport package, next to waitUntil and launch, and have every test call it. Its exact behaviour needs settling when I write it. It should probably make sure the list is laid out, or wait for the view holder to appear, before returning the item view. That way callers get a View or a clear failure, not an NPE. I'm not making each rows() helper smarter, because that would just spread the duplication further. CartJobsTest still needs the holder type, so it can get it back through getChildViewHolder(row(...)).

In OrderJobsTest, the payment-list and address-picker steps both switch to row(...). That drops the Looper, shadowOf and Duration imports and adds testsupport.row. Edge cases are rows that aren't visible yet, such as cart shops after scrollToPosition, and positions taken from numbers(list).indexOf. The existing assertions should pass unchanged, with no fixed idle left in the tests.